When the splash screen hands off to the main activity, the home screen's top ad is apparently not loaded yet, so it shows up late or not at all. The top ad should already be loaded when the splash screen finishes, and the launch test should prove it.

The launch test already checks that the splash starts MainActivity, finishes itself, and stores the accepted privacy policy and the locale. It says nothing about ads, so a regression where the HOME_TOP ad isn't loaded by the time the splash finishes would pass unnoticed. I want the ad to be loaded during the splash flow, not lazily on the home screen. That way it is ready on first render. The loading logic itself needs work in the splash and ads code, probably around the consent flow, since ConsentStatus is involved. I still need to look at that code.

For the test, I'll ask the AdsManager returned by AdsManagerFactory.getAdsManager(context) for getAd(AdsManager.Place.HOME_TOP) right after the splash finishes. I'll assert it's non-null with a labelled message. The check should go next to the existing finishing assertions so it runs on the same path.